SDK initialization in DodSDKApi has three rough edges. When reading the SDK config fails, the caller gets onInitFailure and then onInitSuccess from the same init call. A failure in Douyin setup vanishes without a trace. A missing TrackAppKey meta-data entry turns into the key "0", which switches on ad tracking. Init should report exactly one outcome, leave a trace when Douyin setup fails, and leave tracking off when no key is configured.

Today, when DodSdkUtils.InitSdkCfg throws, the catch prints the stack trace and calls initcallback.onInitFailure. It then falls through, so the rest of init still runs and onInitSuccess is still reached. I'll return right after the failure callback. Letting init go on and only suppressing the success callback would be the other way, but then the remaining setup would run on a config that failed to load, so stopping is cleaner. The Douyin block skips setup when DYClientKey is empty, but its catch is empty, so errors are invisible. I'll have it print the stack trace, matching the other catches. Init should still carry on after it.

For TrackAppKey, metaData.getInt returns 0 for an absent key. String.valueOf turns that into "0", which is non-empty, so mHaveAdTracking becomes true. I'll check containsKey first and use an empty string when the key is missing, which keeps the existing isEmpty guard meaningful. If the NameNotFoundException path leaves applicationInfo null, or metaData is null, this line can still throw; that still needs a look. Tests should check three things: a config failure gives only onInitFailure, a manifest without TrackAppKey leaves tracking off, and a present key still turns it on.